Presenters call RequestManager's cached signed GET under several different method names: enqueue, doGet, requestGet and requestWithCache. The token fetch and authenticated form post also have vague names. I want one clear, consistent name for each kind of request, so call sites read the same and future callers pick the right method.

In this presenter, the post-list load builds a cacheKey from uid, columnId, listKind, authorId, an optional "&isMine=" part, postType, rowNumber and lastFileID. It then hands the endpoint tag, url, key and a ResultCallback to RequestManager.getInstance().enqueue. The other presenters do the same kind of call, but they reach it as enqueue, doGet, requestGet or requestWithCache. Probably these are all one sid-signed, cached GET path, and the scatter of names just hides that. I am settling on signedGet because it says what the call does, and I am renaming the token fetch and form post to match. I am not keeping the old names as aliases. That would leave the mixed usage in place.

The arguments and the callback body do not change here. Only the method name does, so the cache keys and URLs stay the same. Still, I need to check inside RequestManager whether these four entry points really behave the same way, for example in how they use retryCount, the cache and signing. If they don't, the rename would quietly change behaviour. Every caller in the files not covered here also has to be updated, or the build breaks. A test should show that this post-list load still produces the same url and cacheKey, and that the callback gets the same success and error results.